The delete-account confirmation dialog in settings is built with cryptic single-letter builder calls (t, p, q, r, a) that don't say what they set. Maintainers need this code to read clearly as title, message, cancel and confirm buttons, with no change in behaviour.

Right now DeleteAccountClickListener.doClick builds a MaterialAlertDialogBuilder and chains t, p, q and r, then calls a() and show(). The string resources tell me what each call does. t takes the warning title and p takes the warning text. q takes the cancel label with SettingsDialogClickListener code 1, and r takes the confirm label with code 2. a() builds the dialog before show(). So these calls are title, message, negative button, positive button and create. The odd names are unclear, and I'll swap them for the standard setTitle, setMessage, setNegativeButton, setPositiveButton and create.

Behaviour must stay the same. The cancel label stays on the negative button with code 1, and confirm stays on the positive button with code 2. Keeping create() before show() matches the current build-then-show order. LogoutClickListener uses the same style and gets the same treatment, and other dialog sites in the project probably need a look too. A test should check that the delete dialog shows the right title and message, and that each button sends its own code.